On Android 13 and newer, the matter screens register a dynamic receiver for the "ACTION_MATTER_NAME" broadcast without saying whether other apps may send to it. It should accept only this app's own broadcasts on those versions. Older devices should keep working as they do today.

Right now MatterFragment calls getActivity().registerReceiver with just the receiver and an IntentFilter for "ACTION_MATTER_NAME". On Android 13 and newer this leaves the receiver's exported status unspecified, so other apps could reach it. Newer platform rules also expect an explicit export flag for runtime-registered receivers. The action string is our own and is probably sent only from inside the app, so the receiver should be not exported. The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from TIRAMISU onward.

I'll add a Build.VERSION.SDK_INT check against TIRAMISU. On newer versions I pass RECEIVER_NOT_EXPORTED, and on older ones I keep the current two-argument call. MatterTrackFragment registers the same action in the same way, so it needs the identical change. The in-app sender of this broadcast still needs a look to confirm it comes from this app. A test should check that an in-app broadcast still updates both fragments on API 33+, and that registration on older APIs behaves as before.